On the pay record detail screen, tapping the fallback location tag crashes or misbehaves. That tag has no view id, so its tap is treated as an index into the location id list. Only tags built from the names array should open a scenic spot. Also, each lookup creates a new Volley request queue, which wastes resources and leaves requests that cannot be cancelled when the screen goes away.

The click listener checks only the fast-click guard and `locationIds.length != 0`, then calls `openScenicSpot(locationIds[v.getId()])`. The comment already says the fallback tag has no id set. For such a view `getId()` returns `View.NO_ID`, which is -1, so indexing with it throws an out-of-bounds exception. I add a `v.getId() != View.NO_ID` check in front of the length check. That keeps the fallback tag out of this branch without changing how the named tags are built. A check that the id is also below `locationIds.length` might be worth a look. I'm trusting that named tags get ids that match their index.

`openScenicSpot` currently builds a fresh queue through `Volley.newRequestQueue` on every call. I'll send the request through the shared `requestManager` instead, tagged with `PayRecordDetailActivity.class.getName()`, so it can be cancelled by tag. I still need to confirm that `requestManager` is reachable from `BaseActivity` and that something cancels by that tag on destroy. After this the `RequestQueue` and `Volley` imports are unused. A test should tap the fallback tag and expect no crash and no request, and tap a named tag and expect the matching id to be requested.